MaterialCheckBox reaches the button tint helpers through an opaque, single-letter class and method names under androidx.core.widget. This makes the tinting code hard to read and fragile, because it depends on names that carry no meaning and may not stay stable. The checkbox should go through the public, documented compat API for getting and setting a compound button's tint, with the same tinting behaviour as today.

The constructor sets a button tint list from the styled attribute at index 0, but only when that attribute is present. onAttachedToWindow applies a cached material ColorStateList, but only when useMaterialTint is set and the button has no tint yet. Both paths call androidx.core.widget.b.c to set the tint, and onAttachedToWindow calls androidx.core.widget.b.b to read it. From the way they are used, c is probably the setter and b the getter, but the names say nothing. I want to replace them with CompoundButtonCompat.setButtonTintList and CompoundButtonCompat.getButtonTintList, importing androidx.core.widget.CompoundButtonCompat.

I am not keeping a local wrapper around the obscure class, because that would only hide the unclear dependency. The named compat class is the public entry point, and it probably handles older API levels itself. Before swapping, I still need to confirm that b.b and b.c really map to that getter and setter with the same argument order. Other files probably change alongside this, and any remaining callers of androidx.core.widget.b should get the same treatment. A test should check three things. First, a checkbox with the index-0 attribute gets that tint. Second, one without it gets the cached material list after attach. Third, a tint set before attach is left unchanged.